The generated DSL-JSON converters wrap every nullable reader result in an explicit cast before handing it to the setter. Examples are an Integer cast around NumberConverter.NULLABLE_INT_READER.read in the prerequisite-to-entitlement quantity ratio converter, Long and String casts in the webhook and order converters, and Boolean casts for the nullable bool reader. These casts add noise, produce redundant-cast warnings, and give the impression that the readers return an untyped value. The converters should pass the reader results straight to the setters, with no change in how values, including JSON null, are read.

In this converter, the fast ordered-binding path and both switch branches in the slower path read entitledQuantity and prerequisiteQuantity the same way. Each calls NumberConverter.NULLABLE_INT_READER.read(reader), casts the result to Integer, and passes it to setEntitledQuantity or setPrerequisiteQuantity. The sibling converters follow the same pattern. Webhook casts to Long and String around NULLABLE_LONG_READER and StringConverter.READER. Order casts to Long and Boolean, and carries a comment claiming the cast narrows the result to the setter's type. I'm assuming these readers are typed readers whose read already returns the boxed type, which makes every one of these casts redundant. That holds only if the setters accept the boxed types, so before dropping the casts I should confirm both the reader declarations and the setter signatures.

The fix is simply to remove the casts at every call site. Adding helper methods or changing the readers themselves isn't needed, because the types already line up. A bare reference cast has no runtime effect beyond a checkcast, so behaviour stays the same. A JSON null still comes back as a null Integer, Long or Boolean and is stored as null. Non-null numbers parse exactly as before. The hash constants, the name checks, the getNextToken and comma handling, and the parse-error messages all stay untouched.

Other places need updating too. In the order converter, the comment about the cast narrowing the result becomes misleading once the cast is gone, so I'll reword it or remove it. Any other generated converters with the same casts should get the same treatment for consistency. If a template generates these files, that template probably also needs adjusting, otherwise the casts will come back on regeneration. The main check is that everything compiles without the casts. Tests should confirm that the quantity ratio round-trips both numeric values and explicit nulls for each field, in declared order and in shuffled order, so the fast path and both switch-based fallbacks are covered.